Past-session data such as repro screenshots and logs-hub data is cleared with no regard for parts that still need to read it later, for example when a crash from a previous session is found on the next start. That data should be kept until every part that reads it agrees it can be cleaned up.

Today CoreServiceLocator hands out the repro screenshots directory only as a SpansCacheDirectory. That type offers the current span directory and lookup by span id, with no way for another part to say it still needs an old span. The logs hub has no such hook either. I am adding a DataWatcher contract with add, remove and consent, backed by WatchersHolder, and a WatchableSpansCacheDirectory that combines the two. The screenshots accessor then returns the richer type. CommonsLocator still returns it as a plain SpansCacheDirectory, which is fine because the new type is a subtype. Callers of that accessor probably still need a look.

For the hub I expose a lazily created WatchersHolder through getHubDataWatcher. The alternative, the hub implementing the interface itself, would tie it to this locator. Tests should pin down four things: the accessor returns the same instance every time, registration is idempotent, consent from an unregistered id is ignored, and consent is granted only once every registered watcher has consented, after which it resets.